After login, binding, device setup or a password change, the app keeps the account password in preferences under "zzino_PASSWORD" exactly as typed. Anything that can read those preferences sees it. The stored value should no longer be the password itself, while still showing whether a password is set.

Today every flow that saves the account writes the raw password straight into "zzino_PASSWORD". That covers LoginActivity, BindingActivity, SendWiFiDataToDeviceActivity, SetPasswordActivity and ControlDeviceActivityPresenter. The login test pins this by checking that the stored value equals "pw1". I want one helper in Tools that every writer calls, so the stored form is the same everywhere. I'll use a SHA-256 hex digest through MessageDigest. A one-way digest needs no key to manage, and the app probably never needs the plain password back from preferences. I still need to check every reader of "zzino_PASSWORD" to confirm none sends it to the server or compares it with typed input.

For a null or empty password the helper returns "". That way a check for whether a password is set still works. Values saved before this change stay raw until the next write. In the login test I'll assert that the stored value is 64 characters, the length of a SHA-256 hex string, and does not contain "pw1".